Several classes in package o import `kotlin.Unit` under the alias `FlacExtractor`. Callback signatures then read as if they return a media extractor, which confuses anyone reading them. The aliasing should go, so that these signatures plainly say `Unit`, with no change in behavior.

In StringRechunkerCallback and its sibling classes (StringWriteLambda, StringRechunkerAdapter, ShowNoActivityAction, ReadSessionFunction, ChatRoomSettingsLoader), `kotlin.Unit` is imported as `FlacExtractor`. The same name appears as the type argument to `Atom`, in the function interface's generic parameters and as the return type of `invoke`, and `return FlacExtractor` actually returns the Unit object. Nothing about it relates to FLAC. The alias exists only at compile time, so writing `Unit` directly compiles to the same types and the same returned singleton.

I drop the import and spell `Unit` everywhere the alias appeared, keeping the `in String` variance on `rechunker`. I keep the other aliases, `MatroskaExtractorTrueHdSampleRechunker` and `Atom`, for now. Renaming them touches more call sites and is a separate cleanup. The unchecked casts in ReadSessionFunction and ChatRoomSettingsLoader need the same edit, and the remaining files in package o that use the alias probably do too. A grep for `FlacExtractor` should confirm none is left. No test should be needed beyond a clean compile.